The simplified-model summary of taxable income lists PJ income received by the titular, plus PF/exterior income for both titular and dependents. It does not show PJ income received by dependents, which only the complete model tracks today. Simplified-model users should see that total too, so the summary is complete and consistent.

Right now rendRecebidoPJDependentes and its getter live only in ModeloCompleta. ApuracaoImposto fills it in the complete-model branch. The simplified path sets the titular PJ value, the two PF/exterior values and the rural result, but not the dependents' PJ value. The base class Modelo already holds rendRecebidoPJTitular and both PF/exterior fields, so PJ dependents is the one shared total missing there. I'll move the field and getter up into Modelo rather than duplicate them in ModeloSimplificada. That gives both models one source and keeps the accessor name, so existing callers of the complete model still compile.

ApuracaoImposto should then set it where the common fields are filled, next to rendPJTitular, not only in the complete-model block. That way the value is set the same way under either model; I still need to check that rendPJDependentes is computed on both paths before that point. PainelRendimentosTributaveisDeducoes needs a matching "Recebidos de pessoa jurídica pelos dependentes" row in the simplified branch. A test should confirm that, after switching to the simplified model, the rebuilt quadro has an editor bound to getRendRecebidoPJDependentes().